The ZhiKu comment screen is never given its dependencies. When it opens, its setup hook immediately attaches the view to its comment presenter, but nothing has filled in that presenter, or probably the user helper and image loader it also relies on. The screen should be wired into the activity component like the other screens so those fields are set before use. Once it is, it can load and post comments the same way the news comment screen does, instead of failing as soon as it starts.

Right now `ActivityComponent` has no `inject` overload for `ZhiKuCommentActivity`, and `DaggerActivityComponent` builds no members injector for it. Inside the activity, the `inject(ActivityComponent)` override goes straight to `mPtesenter.attachView(this)` without asking the component to inject anything. So `mPtesenter` is still null at that point, and the screen should throw as soon as it is created. The fix is to give the component a real entry point for this activity and to have the activity call `activityComponent.inject(this)` as the first line of that hook, before `attachView`. The order matters: calling inject after `attachView` would not help.

In the component implementation I will build a members injector for the activity from the same providers that `CommentActivity` uses: `MembersInjectors.noOp()`, `getUserHelperProvider`, `commentActivityPtesenterImplProvider` and `getPicassoProvider`. The ZhiKu screen uses the same presenter type as the news comment screen, so reusing that provider is right, and a separate presenter would only duplicate it. I also do not want to build the presenter by hand inside the activity. That would break the pattern every other screen follows, and the user helper and Picasso fields would still be empty.

I need to look at how `commentActivityPtesenterImplProvider` is scoped. If it hands back one shared instance, the two comment screens could end up attached to the same presenter, and the detach in `onDestroy` would matter more. I also need to confirm that the activity's members injector exists and that its `create` takes exactly these four arguments in this order. A test should open `ZhiKuCommentActivity` and check that the presenter, user helper and Picasso are all non-null after injection, that `attachView` gets this activity, and that opening the screen no longer fails.